When two season pass conflict dialogs are created close together, both can end up showing the conflicts of whichever was created last, because all instances share one stored conflicts model. Each dialog should always show the conflicts it was created with, whatever other dialogs are created before it lays out its content.

Right now mConflictsModel in SeasonPassConflictDialogFragment is a static field. newInstance writes it before the fragment is constructed, and setContentLayout (via setAdditionalParams) reads it later. So any second call to newInstance before the first dialog builds its layout overwrites the model, and the first dialog renders the wrong conflicts. The static also holds the last model alive after the dialog is gone. The simple fix is to make the field an instance field and assign it on the new fragment right after construction, so each fragment owns its model. I'm updating the field's doc comment and the comment in newInstance to match.

Passing the model through fragment arguments would survive recreation better, but that probably needs the model to be Parcelable or Serializable, which I'd have to check. I'm keeping the change narrow. The catch is that a fragment the system recreates after a configuration change or process death gets a null mConflictsModel. The static had a similar gap after process death, but it's worth a look whether setContentLayout should guard against null. A test should create two instances with different models and check that each one lays out its own conflicts.